The deposit slip page's search returns the entity's work queue, but it behaves differently from the framework's other searches. Whatever the user types into the page's criteria (for example a status) is ignored, so every slip in the queue comes back. The rows also lack the KEY object that the page needs to open a slip. The search should be the framework's normal search over the work-queue SQL that the module's M_MODULE row defines. The criteria the module declares should narrow the result, and each row should carry its KEY. The unfiltered listing must keep working as it does today.

Today a search on the deposit slip class with a moduleID looks up that module's SQL_WORKQUEUE and returns its rows. The existing test confirms this: ALL_VOLUME is "2" for the two seeded slips, ordered by DEPOSIT_SLIP_ID, with STATUS DS02 on the second row. It probably runs that SQL directly, so nothing the page sends along as TABLE.COLUMN=value is applied. The rows are plain column maps with no KEY. That is the gap. The other framework searches filter by the module's search criteria and attach a KEY built from the key fields, and this page cannot rely on either.

I don't want to bolt criteria parsing onto the manual class. The better fix is to hand the work-queue SQL to the framework's existing search as the base query. The M_MODULE_FIELD rows then decide which fields are criteria (SEARCH_CRITERIA), which are shown (SEARCH_SHOW) and which form the key (KEY_FLAG), the same as for any other module. The asset item search is moving the same way, onto the framework's search over its own SQL, so the two manual searches end up consistent. One shared path is easier to maintain than two hand-rolled filters. The module fields for EAFM_SLIP need to exist for this, so the test has to seed them: DEPOSIT_SLIP_ID as the key and shown but not a criterion, and STATUS as a shown criterion. Whether the real module already has matching M_MODULE_FIELD rows still needs a look.

There are edge cases. With no criteria the result must stay exactly as before: two slips, the first with DEPOSIT_SLIP_ID 99721 as a number and the second with STATUS DS02. Wrapping the work-queue SQL must not lose its ORDER BY or its ORGANIZE_ID filter. A criterion must only apply to a field the module marks as one. The asset test notes that the session's form keeps the criteria of an earlier search. So a blank criterion sent by the page has to mean "no filter", and a stale value must not leak into the next search. Values in the KEY may come back as strings even where the row column is numeric.

The test should pin down the filtered case. Searching with DEPOSIT_SLIP.STATUS=DS02 should give ALL_VOLUME "1", and the single row's KEY should carry DEPOSIT_SLIP_ID "99722". The unfiltered assertions stay as they are. I'll also document on the test's search helper that the moduleID may be followed by the page's criteria.